The busy flags on the two scene activities have generic names like spareCounter4. These names hide what each one guards, such as the shared gate that keeps the two butterflies on the first screen from flying at once. Renaming them by purpose would make the tap-blocking logic readable and safer to maintain.

In the first screen's activity, WanderClickListener only starts butterfly2's fly-away when screen.spareCounter4 is 0. It then sets the counter to 1 and posts WanderRestoreTask for 3000 ms later, and that task sets it back to 0. WanderClickListener2 and WanderRestoreTask2 use the same field for butterfly4, so both butterflies are blocked while either one flies. The name says none of this. In First, I give the counters names by purpose: deerBusy, monkeyBusy, rabbitBusy and butterflyBusy. I leave spareCounter5 alone for now. The one shared butterfly flag stays one field, because the mutual blocking is intended, as the comments in both listeners say.

Second has its own spareCounter fields, so those need renaming too. SecondSlideHideHListener and SecondSlideHideHResetTask use spareCounter4 there for butterfly2, so it becomes butterfly2Busy. The other readers of Second's fields still need a look. Behaviour should not change. A test would tap one butterfly, check that a tap on the other is ignored, and check that taps work again after the restore runs.